The shared contract types (BackgroundTask, CertRequestCallback, ImageHolder, KeyStateAware, NetworkCheckable and others) are imported from several different packages across the task classes. That no longer matches where the types live, so the code should agree on one package for them. The goal is consistent imports that compile.

This file imports BackgroundTask, CertRequestCallback, ImageHolder, KeyStateAware and NetworkCheckable from cn.org.bjca.signet.component.core.config.keys. Sibling classes pull the same names from other places: common.contracts, api.interfaces and contract.api. Some files also still reference global.AppState or store.KeyValueStore. The project is moving these contracts into one home, cn.org.bjca.signet.component.core.common.constants. Any file still pointing at config.keys will probably fail to resolve the types once the old package is gone. In this file the fix is to point all five imports at common.constants. The other imports here, such as LocationRequest, LocationResponse and the dialog helpers, keep their packages.

I could add wildcard imports or leave forwarding copies in the old packages. Either would hide the drift rather than end it, so I am rewriting the explicit imports. Other callers, including the ones using OfflineSignable, need the same treatment, and I still need to check the remaining files. No behaviour changes here. The real test is a clean compile, plus a search confirming no reference to the old packages remains.